Several composable screens apply padding, fixed sizes and full-width fill through layout helpers with short, unclear names, such as a one-letter function on a one-letter class. Only the variable names hint at what each call does, so it is hard to tell a padding call from a size call or to see which element makes a row fill its width. These call sites should use the descriptive padding, size and fill-max-width helpers. Every value and the rendered layout must stay exactly the same. The goal is code that can be read and reviewed without guessing.

In this content lambda the layout modifiers come from helpers whose names say nothing. `androidx.compose.foundation.layout.a.g(modifierCompanion, 14.0f)` builds the card's inner padding, judging by the `paddedModifier` name. `androidx.compose.foundation.layout.b.j(...)` gives the 14-unit status icon and the 6- and 12-unit spacers. `androidx.compose.foundation.layout.b.a` is the `FillElement` each import row uses, and in the second variant it is also the receiver padded by 16. Every call is written fully qualified, so the lines are long and the names are still unclear.

The cause is only naming. The behavior is fine, but a reader has to infer intent from locals like `paddedModifier` and `iconModifier`, and that breaks where there is no local, as in the spacer calls. I want each call site to say what it does: `PaddingKt.padding` for all-sides padding, `SizeKt.size` for a square fixed size, and `SizeKt.FillWholeMaxWidth` for the full-width fill element. I am importing `PaddingKt` and `SizeKt` instead of writing the package out each time, because the fully qualified form is part of what makes these lines hard to read. The other option the code suggests is to rename the `a` and `b` classes themselves. But some other screens already refer to `PaddingKt` and `SizeKt` by name, just with short member names, so using those names here makes everything consistent instead of adding a third spelling.

Correctness depends on the mapping being exact. The receiver and the float argument stay identical: 14, 6, 12 and 16, and `modifierCompanion` or the fill element as receiver. The local declared as `FillElement` keeps its type, so `SizeKt.FillWholeMaxWidth` has to be a `FillElement` or that line will not compile. I still need to check that `padding(Modifier, float)` applies the value on all sides, as the old helper probably did, and that `size(Modifier, float)` sets both width and height. If either turns out to take different parameters, the layout would change with no compile error, so this is the point to verify. The surrounding composer calls, group keys and skip checks stay untouched.

The same rename has to reach the other screens that use these helpers. `ComposeContentLambda` has the same padding and 18-unit indicator size calls. `ActionLabelContent` spells them `SizeKt.j`, `PaddingKt.g` and `SizeKt.a`. `PolicySettingsContent` passes `SizeKt.a` to a card and a button. `ClickableRow` pads its text by 14. `PolicySettingsContent` also has `FillModifier.a` as a padding receiver, and I am leaving that receiver as it is, since it is a different holder. More files probably follow the same pattern and need a search for any remaining short-name calls. Some of those files also pull in `ClickableKt`, but this file does not need it.

Edge cases are mostly about not mixing up the two holders. `b.a` is a value and `b.j` is a function, and each maps to a different `SizeKt` member. Mixing them up would still compile in some spots, since both are used as `Modifier`s. The empty-rows path and the error-versus-check icon branch do not change, because only the modifier expressions move.

A test should pin down the rendered geometry, not the source text. The card content sits 14 units in from each edge, and in the second variant it is 16 units inside a full-width container. The status icon measures 14 by 14, the spacers take 6 and 12 units, and each import row spans the full available width. A layout or screenshot test taken before and after, with identical bounds, is the real check that the rename did not change behavior.